Several screens' layout view IDs use bare, generic names such as viewPager, tabs, tabLayout, backButton and addButton. Because Android resource IDs share one namespace across modules, these generic names collide between the message, live and mine features. They also make it hard to tell which screen a view belongs to. The layouts should use module-prefixed IDs, following the project's naming convention. The activity-announce screen should keep behaving exactly as it does now: the back and add buttons work, the two tabs recolour on page change, and the requested start page is honoured.

ActivityAnnounceActivity reaches every view through the generated ActivityAnnounceBinding. initView wires backButton and addButton to onBackClick and onApplyClick. It sets a FragmentStateAdapter with two ActivityAnnounceFragment pages on viewPager, sets offscreenPageLimit to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and registers mPageCallback before any currentItem jump. It then builds a TabLayoutMediator over tabs and viewPager that gives each tab a centred TextView. It jumps to currentPage only when currentPage>0. PageChangeCallback.onPageSelected walks the tabs of the tab layout and restyles each one whose custom view is a TextView. onDestroy detaches the mediator and unregisters the callback from the pager.

The need comes from the resource IDs themselves. View binding derives property names from the layout IDs, so once the announce layout's IDs carry the message module prefix, the binding properties become messageIvBack, messageIvAdd, messageVpActivityAnnounce and messageTabActivityAnnounce. The old property names stop compiling. The same rename is going on in the live and mine screens. There, pager, viewPager, tabs and tabLayout become liveVpPk/liveTabPk, liveVpSongStation/liveTbView, mineViewPager2/mineTabLayout, and so on. So this file has to follow its layout.

I am doing a straight property rename rather than caching the views in local fields or wrapping them in helper accessors. The binding is already the single access point, and an extra indirection would only hide the naming convention the rename is meant to bring in. Every use site changes: the two click listeners, the adapter assignment, offscreenPageLimit, registration and unregistration of mPageCallback, both TabLayoutMediator arguments, the currentItem jump, and both reads of the tab layout inside onPageSelected. Missing any one of them is a compile error, not a silent behaviour change, so the compiler catches that part. The control flow and ordering stay as they are, including registering the callback before setting currentItem so that the initial jump also recolours the tabs.

Beyond this file, the announce layout XML needs its IDs renamed to match. I still need to check any other layout, style or code that refers to the old IDs, for example include tags or findViewById calls. Those would fail quietly at runtime, not at compile time.

A test should pin down behaviour that survives the rename. Launching with no extra shows tab 0. Launching with a page extra of 1 selects that page, and the selected tab's TextView takes the selected styling. The back and add buttons still fire their handlers. Destroying the activity unregisters the page callback without a crash.